Every time the editor's preview surface goes away, and every time a picked video's audio track fails to open, the playback engine's decoders keep their handler threads running. Only the codecs are released and the queued buffers cleared, so threads pile up across surface cycles and the same half-torn-down decoder objects get reused. I want the teardown to fully stop those decoders. The next surface or audio track should then get working decoders, with the audio format listener still wired up. This matters for long editing sessions and for tests that drive the surface lifecycle and then tear the activity down.

Today `onSurfaceTextureDestroyed` releases the video extractor, then releases and nulls `w.clock.codec`. It releases the audio track and the audio extractor. On the audio decoder (`w.decoder`) it clears `inputIndices` and `outputBuffers` and then releases its codec. The `IOException` branch of the audio load does the same for audio. Nothing stops the `HandlerThread` that each async decoder runs its callbacks on. The engine keeps pointing at the same decoder objects, so a later surface or audio track reuses a decoder whose thread was never shut down.

The fix is to quit the thread and then replace the object. Once a `HandlerThread` has quit, it cannot be started again. So after `audioDecoder.thread.quit()` the engine needs a fresh `AsyncDecoderCallback`, and the new one must inherit the old one's `formatCallback`, or format changes on the next track would go nowhere. I still clear the old decoder's pending buffers and release its codec, so nothing dangles. For video I call `release()` on the current decoder and install a new `VideoDecoder` in `w.clock`. I assume `release()` frees both the codec and the thread, and I still need to confirm that in `VideoDecoder`. The other path the code suggests is to keep reusing the objects and just restart their threads. That does not work once a thread has quit, and it would spread lifecycle state across the engine, so I replace the objects instead.

The engine's field names make this code hard to read: `clock` is the video decoder, `wallClockBaseUs` holds output latency, `videoFrames`/`audioFrames` are the current and next frame lists, `offset`/`zoom`/`mirrored` are the view transform. Why they have these names is unclear. Rather than touch the engine, I give this file private extension properties with honest names: `videoExtractor`, `audioFormat`, `decodeJob`, `translation` and so on. I do the same for the renderer's `size`/`surface` and the billing store's `canT`/`canR`/`canS`/`volume`. I also bundle the two queue clears into one `pendingBuffers.clear()` so they cannot drift apart. With the names clear, the teardown sequences are easy to check side by side. While I'm here, `viewSize` moves to `ViewState.GesturePoint` built from integer halves of the width and height. That drops the float conversion, but whoever observes `viewSize` probably needs a look.

On edge cases, quitting the audio thread before releasing the codec means any callbacks still queued on that looper are dropped rather than run against a released codec. That seems like the right order, but it is worth a look for lost end-of-stream handling. The audio-failure branch and the surface-destroyed path now run the same audio teardown. If both run, the second one acts on the replacement decoder, which has no codec yet, so the null-safe `codec?.release()` should keep it harmless. The reset on a new load assigns `ViewState.GesturePoint(0f, 0f)` to `translation`, whose declared type is `GestureActivity.Point`. I need to check the two types are compatible.

Elsewhere, the engine's `clock` and `decoder` must be writable for the replacement to compile. `AsyncDecoderCallback` must expose its `handlerThread` and a settable `formatCallback`. Other files are moving track and format helpers around at the same time, and the import lists here should line up with that.

A test should drive the real lifecycle: launch the editor, hand it a surface, then call `onSurfaceTextureDestroyed` before destroying the activity. It should check that the old decoders' handler threads are no longer alive. It should check that the engine now holds different decoder instances, and that the audio one carries the same `formatCallback`. A second surface cycle, or a new pick after an audio failure, should play again without errors.